The sliding drawer carries support for four slide directions, top and bottom offsets, an option to turn off the handle's click, and an option to jump without animating. The app's layouts probably use only the default: content entering from the right, with the handle clicked and the move animated. Every measure, layout and animation step branches on options nobody sets, which makes the drawer hard to read and change. The drawer should do only the right-edge slide. Opening, closing, the animation and the slider's notifications must behave exactly as they do today with the default settings.

Today the constructor reads direction, topOffset, bottomOffset, allowSingleTap and animateOnClick from the styled attributes. The rest of the class then branches on them. isVertical and isFromEnd choose the axis and the edge. getHandleLength and getContentLength measure along that axis, and the content length subtracts topOffset. onLayout has four branches to place the handle and the content. The closed position is -bottomOffset, so shown starts there, close() moves to it, and finishMove treats anything above it as open. The handle gets its click listener only when allowSingleTap holds. moveTo either animates or snaps straight to the target through finishMove, depending on animateOnClick.

With the defaults (RIGHT_TO_LEFT, zero offsets, both booleans true) almost all of this drops away. The axis is horizontal and the content comes from the end, so the content's left edge sits at the drawer's width minus shown, and the handle sits just to its left. The content width is the measured width less the handle's measured width. The closed position is 0. I will write the class for that case alone rather than keep the direction switch and remove only the offsets. The switch is the main source of the clutter, and half an abstraction that nothing else uses is still clutter. The handle stays vertically centred with (b - t - handle height) / 2, and the content is measured exactly to the drawer's height, as the horizontal branch does today.

The animation step becomes max(1, content width / FRAME_COUNT), which equals the old formula once bottomOffset is zero. With the snap path gone, finishMove has only one caller, so I fold it into doAnimation. Each frame moves shown, calls requestLayout, and asks for the next frame after FRAME_DELAY until shown reaches the target. Then animating is cleared and the drawer compares target > 0 with expanded to decide whether to flip it and run the open or close transition. The old code also requested a layout on the last frame through finishMove, so the order of layout and notification stays the same.

Edge cases. If the drawer is narrower than the handle, the content width clamps to 0 and the step to 1. Opening then targets 0, the first frame lands on it, open is false, and nothing is announced, as before. onMeasure still snaps shown to the full content width when the drawer is expanded and not animating, so a resize while open keeps the content flush. A resize while closed leaves shown at 0, which stays correct without any adjustment. A second click during an animation only retargets, because moveTo removes the pending message before it sends a new one.

Other places need a look. The attrs.xml declaration of the styleable probably still lists direction, topOffset, bottomOffset, allowSingleTap and animateOnClick. Any layout that sets them to non-default values would silently change behaviour, so I will search the layouts first. Once nothing reads those attributes, the declarations can go. The class comment and the comment on shown should describe the right-edge drawer and the 0-to-content-width range.

A test should pin down the geometry and the state changes. After layout, closed, the content's left edge equals the drawer's width and the handle ends there. Opened, the content starts at the handle's width. Clicking the handle moves the drawer in steps of a tenth of the content width and then flips isOpened. The slider is told exactly once per open or close. A redundant close or open tells it nothing.